The view-binding classes, such as SettingsToolbarBinding and its sibling bindings and adapters, find their required child views through an unclear helper, `a_2.l`, in the `android.support.v4.media.session` package. That package has nothing to do with view lookup, and the call is hard to read and to maintain. Child lookup should go through the standard AndroidX view-binding API instead. Behaviour must not change: a missing required view should still be reported by its ID.

In SettingsToolbarBinding's bind method, each required child goes through the same steps. First `id` is set to the resource ID. The view is then fetched with `a_2.l(id, rootView)` and cast to ImageView or TextView. A null result breaks out of the `missingId` block, and the message after it reports the ID that failed. The helper's name and package say nothing about its purpose. It takes the ID first and the parent second, and judging by how it is used it probably just does a child lookup. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call written for this job, and it takes the parent first, so each call must swap its arguments. I keep the existing control flow, in which `id` is assigned before each lookup and null checks break to the label, so that the error still names the first missing view. Rewriting the whole bind method would widen the change for no gain.

The same swap is needed in SectionedFieldBinding, RecordingsSetupDialogBinding and StreamAdapter. The Kotlin FepuAdapter needs a changed import, and it calls `findChildViewById<View>` before its existing casts. The androidx viewbinding dependency must be present in the build, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required child throws with that child's resource name.